In the Screen2 tests, the helper that reads the angle stored in the screen's global variable shares its name with local variables and parameters called `angle`. Lines like `assertEquals(angle, angle(screen), 0)` are confusing. The helper needs a clearer name that says what it reads.

The private static helper `angle(Screen2)` returns the value stored under `Screen2.ANGLE_VAR` in `global$Mnvar$Mnenvironment`, as a double. In the same test class, one method passes a value named `angle` to `tapSpinFrom`, and another stores `screen.wheel.RotationAngle()` in a local called `angle`. Java keeps method and variable names apart, so the code compiles. To a reader, though, `assertEquals(angle, angle(screen), 0)` looks like it compares a value with itself. It also hides that the two sides come from different places: the wheel component on one side, the program's global variable on the other.

I'll rename the helper so its name says it reads the variable, and leave the locals as they are, since `angle` fits them well. The helper is private, so only its two call sites in this class need updating. Behaviour does not change. The existing assertions still check that the stopped rotation angle equals the stored variable exactly.